The URS login SDK test is fragile. It waits for each answer by the sequence id that the request call returns. When the first login is sent before the SDK has been initialised, the SDK does its init handshake first. The login that was parked behind it then answers under a different sequence id, so the test waits the full time and fails with an unhelpful "no result" message. Other account tests now need the same login API instance and the same waiting logic. The SDK test should reliably see each answer and, when it fails, say what actually arrived.

Today `LoginSdkTest.await(int sequence)` idles the main looper in 50 ms steps for up to 15000 ms. It scans the collected `results` for a message whose `arg2` equals the sequence returned by `requestURSLogin`, `requestCheckToken` or `requestLogout`. That assumption breaks for the very first call in `initLoginCheckAndLogout`. The login goes out before any init, so the SDK runs `initSdk` first and then replays the login. The replayed login reports under a new sequence id, and nothing ever matches the number the test kept. The failure text only names the sequence, which tells me nothing about what the handler actually received.

I considered chasing the new sequence id, but the test has no clean way to learn it. What the test really cares about is the outcome: success 106, 107 or 108 versus failure 406 or 407 and the other error codes the handler can deliver. So `await` should take a set of result codes and return the first message whose `what` is one of them. Each call lists the success code together with the failure codes that can plausibly come back, for example 106, 406, 401, 501 and 502 for a login. That way a refusal returns at once instead of timing out, and the assertion then checks which code came. The request calls' return values are no longer needed.

Matching by code has one trap. `results` keeps growing, and `initLoginCheckAndLogout` asks twice for a token check with the same codes, 107, 407 and 502. If old messages stayed in the list, the second await would pick up the earlier 107 rather than the expected 407. So a successful match clears `results` before returning. On timeout I want the assertion to list every message seen, as what/arg1/obj, next to the codes it was waiting for. That turns a silent hang into something I can read. `wrongPasswordIsRefused` follows the same pattern and still checks 406 with `arg1` 460 and a null token.

The setup block that fetches `NELoginAPIFactory.getInstance()`, or creates the API from the app's urs string resources when the application class hasn't built it, is needed elsewhere now. The new signed-in-session helper and the login screen tests rely on it. I'll move it into a package-level `AccountTestSupport.api()`. Next to it go a generic `waitFor` that polls the main looper the same way, and a `signIn` helper that does the URS login plus the access-token step. `LoginSdkTest` then just calls `api()`, which lets it drop the `Application`, `R` and `RuntimeEnvironment` imports.

The tests should pin down several things. A login sent before any init succeeds with 106, and `NEConfig` then holds the user name, a non-null token and init way 2. A token check then gives 107 and a logout gives 108. After that, a second token check gives 407 and clears the token. A wrong password still yields 406/460. Clearing the results between awaits is what makes the 107-then-407 sequence meaningful.